The money transfer screen cannot fill its country list. The task that should load the countries from the money server does nothing and returns nothing. It should send the request over the money server connection. If no connection can be made, the user should see the "not connected to server" alert instead of an empty screen.

Today ServiceListLoadTask.doInBackground is a TODO that returns null, and the task has no onPostExecute. Nothing is ever sent, so counrty_list_action never arrives and the country spinner stays empty. The manager now has a send method, reached through MoneyTransferActivity.connection. It connects if needed, submits the request and returns whether a connection exists. So the background step only has to send "COUNTRIES" and return that boolean. The reply comes back asynchronously as a broadcast, so the task should not try to parse anything itself.

In onPostExecute I cast the result to Boolean. When it is false I show MoneyTransferInputFragment.showAlert with R.string.not_connected_to_server. That follows the same pattern as CountryServiceLoadTask and InputSubmitTask, which keeps the three tasks consistent. The cast depends on send always returning a Boolean, never null, which it does. A test should open the money screen against the stub money server and check that the countries appear. With no server listening, it should check that the not-connected alert is shown.